The content card component is out of step with the rest of the design system. It still reads theme values and card properties by names that the theme and ContentCardProperties no longer seem to offer, such as the corner radius group, the caption text style, and the card's type, icons, overline, subtitle, label and category tags. The other list and tag components are being moved onto the same current naming. The card should build against the current theme and properties API and look and behave exactly as it does now, so the component library compiles and stays consistent.

HDLContentCard takes a ContentCardProperties and draws a rounded card. It applies the shadow before the clip, clips the image box at its top corners, and sets that box to 240.dp for CardSize.ExtraLarge or 138.dp for every other size. It stacks each icon at TopEnd. The text column holds an optional accent caption, a title in Tagline, an optional description, and a row that always starts with a label item and then adds one HDLChip per entry. A click passes the card's id and type back through onClick. Every one of these reads still goes through the old names: HDLTheme.radiuses.medium, properties.type, icons, overline, subtitle, label, categoryTags, chip.chipSize and typography.Caption.

The need is a naming realignment. Going by the neighbouring components, the theme now exposes corner radii as HDLTheme.borderRadius.medium. The tag already uses that group and the small list item is being moved onto it, and the list preview builds ChipProperties with text and type. I read the matching ContentCardProperties fields as contentType, iconType, titleEyebrow, description, metaInfo and chips, the chip's size flag as largerText, and the caption style as lowercase typography.caption. These should be confirmed against the properties and typography classes before I touch the card. I also still need to check that typography.Tagline exists under that capitalisation, because I am leaving the title style alone.

One option would be to put the old names back on ContentCardProperties and the theme as aliases, so the card keeps compiling without edits. I would rather not do that. It leaves two vocabularies alive in a design system that is being unified across list items, tags and previews, and callers would keep picking between them. So I update the card's reads in place and leave the layout, modifiers and control flow exactly as they are. I also rewrite the comment above the chips row so it speaks of a null chips list and the larger-text flag rather than categoryTags and chipSize.

The behaviour has to stay the same, edge cases included. A null titleEyebrow, description or metaInfo still renders nothing. The metaInfo item is still added as the first row entry even when it is null, so the chips keep their position after it. A null chips list still adds no chips. The onClick lambda still fires only when onClick is non-null, now with id and contentType. Each chip is still rebuilt from its text, its type and its flag, passed to ChipProperties in that order. That order only works if the third constructor parameter really is the larger-text flag, so I need to check it. The positional three-argument call in the list preview suggests it is, but I have not confirmed it. Every caller that builds ContentCardProperties with the old field names probably has to move as well, and I still need to look for them.

For tests, a compile of the module plus the card previews is the baseline. A UI test should pin down that clicking a card calls onClick with the given id and contentType. It should check that the titleEyebrow and metaInfo texts appear when set and are absent when null, and that one chip renders per chips entry and none when chips is null. A size check should confirm the image box is 240.dp tall for ExtraLarge and 138.dp otherwise, so the rename cannot quietly change the layout.